The book detail screen misbehaves when more than one download is running. Progress percentages and notifications from different downloads get mixed up. Cancelling or failing an older download can report the wrong status or reset the visible download button and state for the book currently shown. Adding an online book to the shelf also opens the reader, when the user only asked to add it. The chapter-file parser can leave its input file open when parsing fails. Each download should report only its own progress and outcome, adding to the shelf should not start reading, and the file should always be closed.

In the shelf-adding branch, the code reads the saved chapter index from QyreaderPerferencesUtil, calls addBooktoShelf with the ONLINE status, and then immediately calls onlineRead(bean.getContent_type()). The result is that adding a book to the shelf also opens it in the reader. I want the action to do what its name says, so I'll drop the onlineRead call there. Reading should still start from its own entry point, and I still need to confirm that entry point doesn't rely on this path.

The larger problem is in DownBookProgress. Each instance keeps its own notification id, but everything else comes from the activity. updateProgress writes progressIncress and progressMax into activity fields and posts a Runnable. That Runnable reads those fields again when it runs, and it also uses the activity's notif. With two downloads running, whichever one wrote last sets the percent that both Runnables display. Notifying one id can also show another download's notification content if notif has been replaced for a newer download in the meantime. I'll make each progress object hold on to the Notification that exists when it is constructed. I'll also compute the percent once in updateProgress, using Util.getPercent(increase, max, 0), and capture it as a final local. The Runnable then uses that one string for the notification text, for tvDownload, and, through Integer.valueOf, for the progress bar. I'll still assign the activity fields, because other code may read them, but the UI will no longer depend on them. Capturing at construction does assume the activity's notif has already been set up for this download by the time DownBookProgress is created, so I need to check the call site.

finishProgress has the same race. It stores type in the activity's taskType and the posted Runnable reads it back, so a second download finishing before the Runnable runs would change which branch runs. A final local taskType closes that gap.

In the cancel and error branch, the check if(id == currNotificationId) has no braces. It therefore guards only the tvDownload.setText("下载") call, and isDown = false runs for every download. Cancelling a background download can then mark the current book as not downloading while its own download is still going. Wrapping both statements in braces ties both updates to the current notification. The deletion of the partial .ceb file stays outside that check and still runs for any cancelled or failed download, as it does today.

In the NCX parsing method, the FileInputStream is created inside the try and closed only on the success path. A SAXException or IOException from parsing leaves it open. I'll declare the stream before the try and close it in a finally block that guards against null and catches IOException. The existing close inside the try can stay, because closing a FileInputStream twice is harmless. I prefer this to restructuring the method, since it leaves the catch blocks as they are.

For testing, I'd start two downloads and check that each notification and the button text show only their own percentage. Cancelling the non-current download should leave tvDownload and isDown untouched, while cancelling the current one should reset both. A failed or cancelled download should still remove its .ceb file. Adding an online book to the shelf should not open the reader. Parsing a malformed book.ncx should leave no open handle on the file.